The profile repository's updateProfile no longer works as an ordinary suspend call: it now takes the coroutine continuation as an explicit last argument. PutUpdateProfileUseCase must still suspend and hand back the repository's result unchanged, so profile updates keep working end to end.

Today the use case builds an UpdateProfileRequestEntity from the eight profile fields. It passes accessToken, deviceId and email beside it to updateProfileRepository.updateProfile as a plain suspend call. The repository method probably now has the compiled continuation-passing shape: an extra Continuation parameter and an Any? return that is either the value or the suspended marker. That means the direct call no longer fits. I want to bridge this without changing how the use case behaves. suspendCoroutineUninterceptedOrReturn gives me the current continuation and passes either result straight through. Plain suspendCoroutine would not work here: it expects a later resume callback, cannot return a value right away, and adds interception. Other call sites across the project need the same bridge, and so does the import.

The edge case is the callee finishing synchronously versus actually suspending. A test should cover both. It should check that the use case returns exactly what the repository produced. It should also check that the request entity still carries only the eight fields, with accessToken, deviceId and email passed alongside it.